The class that logs a user into a forum is called ForumLoginAction2. It sits beside a separate ForumLoginAction, and the "2" suffix says nothing about how the two differ. I want the class renamed so that its purpose is clear. Every caller should keep behaving exactly as it does now.

Today LoginDialogListener builds a ForumLoginAction2 from the fragment's activity and forumStatus. It sets the register email and calls login with the stored user name, the password and a LoginResultCallback. The same class is also built in ForumLoader, ForumSignInAction, SsoSignAction, LoginHelper, ForumConfigFetcher and SlidingMenuActivity, and in a test. SlidingMenuActivity also imports the older ForumLoginAction, so the "2" suffix gives readers no hint of what sets the two apart. This is a pure rename to ForumUserLoginAction. I keep both constructors, the one that defaults to ASNC and the one that takes a call method, and no logic changes.

The class moves to its new name. Every import, field type, local variable and constructor call has to follow, and so does the doc comment on LoginListener. In ForumLoader I also rename the local forumLoginAction2 so the old name does not linger. The real check is that the project compiles with no stray references, including ones in files I have not opened yet. SlidingMenuJobsTest should still log in and fire its listener through the renamed class.